The app has no way to browse or search the adopted-drug data. That data sits in its own product database, separate from the app database. Users need to list the big categories and the middle categories under each one. They also need to search drugs within those categories, with their own memos and adoption marks joined into the results. Today the todo repository can reach only the app-database DAOs, so none of this can be served. The repository should be able to answer these queries while its construction through dependency injection keeps working.

The factory for TodoRepositoryImpl builds the repository from a long, fixed list of providers. It runs from context, the M2Plus service and preferences, through the app database and its many DAOs, and ends with TrialExpirationDao, PathProvider, the version code, the device model and the coroutine context. get() resolves every provider in that order and hands the values to newInstance. newInstance then calls the repository constructor with the same positional order. Nothing in this chain reaches the adopted-drug database, which has its own DAO package.

The repository now needs three more collaborators from that package. BigCategoryDao returns all big categories. MidCategoryDao returns the middle categories for a big category id. The long-named SaiyouIndexJoinSmallCategoryJoinMidCategoryJoinMemoJoinAdoptDrugDao backs the search that joins the index with categories, memos and adoption marks. I'm adding them to the Kotlin constructor right after trialExpirationDao and before pathProvider. The factory has to mirror that exactly, because it is plain positional Java. The existing comment already warns that the order must match newInstance parameter by parameter.

I could inject the adopted-drug database object and pull DAOs from it lazily, the way productDatabase and appDatabase are also passed in. But the repository already takes individual DAOs for everything in the app database. Those three query methods pass the database file path from pathProvider.getDatabaseFilePath(ProductKey.adoptDrug) into each DAO call. Taking the DAOs directly keeps the constructor style uniform. It also keeps the DAOs easy to replace in tests. The name of the join DAO is unwieldy. I'll keep its type name as is and call the field saiyouIndexDao.

So the factory gains three Provider fields, three constructor parameters and three assignments, and the same three parameters in create(). get() resolves them in the same slot. newInstance takes the three plain DAO types between trialExpirationDao and pathProvider, and the two argument lists change to match. The imports come from the adoptdrug dao package. Every other field and argument stays where it is. Moving pathProvider or versionCode by one slot would either fail to compile or, worse, compile if two neighbouring types happened to line up. The behaviour noted in the existing comment also stays put: a null from versionCodeProvider fails while being unboxed to int, before the repository exists. Adding three object-typed providers ahead of it doesn't change that.

Beyond this file, the Dagger graph must be able to provide the three adopted-drug DAOs. That probably means a module that exposes them, and it still needs a look. Whatever component wires create() has to pass the new providers in the right positions. Other factories are being reshaped in step: AnnouncementRepositoryImpl gains context, preferences, the service and a coroutine context, and EbookRepositoryImpl gains SharedPreference. Every call site of those create methods must be updated as well.

A test should build the factory with stub providers for all thirty dependencies. It should check that get() yields a repository whose adopted-drug queries hit the injected big-, mid- and index DAOs with the adopted-drug database path. That pins down that the new providers land in the correct constructor slots. A second check should confirm that pathProvider, versionCode and deviceModel still arrive unchanged after the insertion.